The cart binding adapters refer to the swipe row layout and the logger through short, unclear names, so nobody can tell what the swipe and logging calls act on. Please switch them to the swipe layout library's readable class and the Timber logger, keeping behaviour the same: swiped rows still close when asked, and swipe can still be turned on and off. The rest of the app needs the same cleanup.

Today closeSwipedItem and setSwipeEnabled take a parameter of type `a`, imported from `h.a.a.a`. Logging goes through `j.a.a.a(...)`. closeSwipedItem logs the offset and, when getOffset() is not 0, logs "close" and calls layout.k(). bindData logs "setData: " and then posts setItems to the main looper. The behaviour is fine; the trouble is the names. A reader cannot tell that `a` is the swipe layout or that `j.a.a.a` is a debug log. Other binding adapters and view models in the project use the same unclear names, for loggers, Rx types and the drag-and-drop classes.

I will type both adapters' layout parameter as ru.rambler.libs.swipe_layout.SwipeLayout and replace each `j.a.a.a` call with Timber.d, keeping the format strings and arguments. The method calls stay as they are: getOffset(), k() and setSwipeEnabled. `k()` is still unclear, but renaming it is a separate job. Data binding picks adapters by the parameter's type, so the views in the cart layout XML must be that SwipeLayout class, or the closeSwipedItem and swipeEnabled attributes will stop resolving; that still needs a look. The sibling adapters and view models get the same treatment. The checks that matter are that data binding still compiles with both attributes, and that a row with a non-zero offset closes while one at offset 0 is left alone.